Syncing device contacts into the app from the application class is awkward. It builds a whole main-screen view model, along with its repository, call-history DAO and block manager, only so it can reuse a UI-layer helper. That ties app-level sync to the UI package and to view-model construction. The behaviour should stay the same: device contacts whose phone number the app doesn't have yet get stored in the app. It should just be done directly against the database.

Right now syncFromDeviceToApp runs on Dispatchers.IO. It gets the AppDatabase and builds a MainScreenViewModel through MainScreenViewModelFactory, passing a DefaultDataRepository, the call history DAO, a BlockManager and the app context. Then it calls the UI-level syncDeviceContacts inside coroutineScope. The coroutineScope is only there because that helper launches its inserts in the scope it's called from, and the function has to wait for them. It's a lot of machinery for "insert missing contacts." It also makes the application class depend on the UI layer, and it could leave view-model state around. The class already imports ContactSyncManager, Flow.first and withContext, so I can do the work inline instead.

The plan is to take contactDao, read the current app contacts once with getAllContacts().first(), and collect their phones. Then I fetch device contacts through ContactSyncManager().fetchDeviceContacts and insert each one whose phone isn't in that set, calling dao.insertContact on the IO dispatcher. Because the inserts run sequentially in this suspend function, the coroutineScope wrapper isn't needed. Matching is exact on the phone string, so formatting differences still count as different contacts; I probably want that to match what syncDeviceContacts did, and it needs a check. Two device entries with the same missing phone would both be inserted. Once this is done, the imports for BlockManager, DefaultDataRepository, the view model, its factory, syncDeviceContacts and coroutineScope become unused and should go. A test should seed the DAO, fake the device contacts, and assert that only the missing phones end up inserted.